Several device operations fail without ever telling the app. When a BBCP command fails validation during bind, write or read, when connecting for a device-state read fails, or when service discovery fails, no callback fires, so the UI waits forever. The pending action also stays set, and the GATT connection is sometimes left open. Live-data and bonding callbacks are dropped when certain statuses arrive without a pending request. Every failure should reach the matching callback with its error code, leave the connection cleanly closed, and free the device for the next request.

Right now the receiver that turns internal broadcasts into `mDeviceCallback` calls is strict. For live data and bonding it only calls back when `mAction` matches the incoming action. Every other action goes through the default branch, which only calls back when the status is 270 or 256. So an error status for the action I'm waiting on is dropped, and `mAction` is never reset to `ACTION_NONE`. Later guards probably treat the device as still busy because of that. I want the default branch to treat any status for the current action that is neither 270 nor `BBCP_SUCCESS` as the end of that action. That means clearing `mAction` and reporting through `onDataRead` or the write path, using `EXTRA_ACTION_TYPE`. Live data and bonding also need to forward 270 and 256 even when nothing is pending, so they match what the default branch already does for those codes.

The other half of the problem is that some failure paths never broadcast at all. When `BbcpValidationException` is caught in the write and read paths, it is only printed. In the bind path, the catch broadcasts 265 but skips the `disconnect()` and `closeBluetoothGatt()` calls the normal path makes. I'll have all three catches close the connection the same way the success path does, then broadcast 265. For read and write I'll pass `mAction` with the matching `ActionType`, so the receiver can pick `onDataRead` or the write callback. `readDeviceState` ignores the return value of `manager.connect` and sends the command anyway. I'll check it against `BBCP_SUCCESS`, broadcast the failure code for `mAction` if it isn't success, and only build and send the command when the connect worked. Where `discoverServices()` returns false, `mErrorState` is set to 261 and nothing else happens. I'll broadcast it for `mAction` as well.

In the service discovery callback, the error branch sets the state to disconnected but sends whatever `broadcastStatus` already held. I'll set it to `status | 0x400`. That marks it as a discovery failure and keeps the raw GATT status in it, so it can't be mistaken for a success code.

The disconnect path needs care. When the Bluetooth device is null but GATT exists, the code broadcasts `ACTION_DISCONNECT` with 272 and then closes GATT. Closing probably produces its own disconnect notification later, so the app could get two disconnect reports. Storing 272 in `mErrorState` instead should let the later report carry the error once. I still need to confirm that the code that reports the disconnect actually reads `mErrorState`. When GATT itself is null, nothing else will report, so the direct broadcast stays. I'll set `mConnectionState` to disconnected before sending it, so a listener that checks the state sees the right value.

I chose to let the central receiver decide when an action has ended, rather than calling callbacks straight from each failure site. That keeps every callback on the same thread and code path as normal results, and keeps the `mAction` reset in one place. The check excludes 270 because that code is handled separately, and success is excluded because a successful action may still have more data coming.

Tests should cover these cases. A validation exception in read, write and bind should each produce one callback with 265 and leave GATT closed. A failed connect in `readDeviceState` should report its code and send no command. A failed `discoverServices()` should report 261. A discovery error should report a status with 0x400 set. After any of these failures, `mAction` should be `ACTION_NONE`. A null device during disconnect should yield one disconnect report, not two.